The text page-component binding does not plug into the data binding framework. Its overrides have unclear one-letter names (C, E, J, U, o, N, f) instead of the ViewDataBinding methods, it stores the item in a field the abstract binding does not declare, and it reads the HTML through a getter that probably no longer matches PageComponent.Text. As a result the class does not line up with its base class or model and likely does not build. Text components should render their HTML in the WebView again, and rebinding should behave as data binding expects.

Today the class keeps a dirty mask: bit 0x1 for a new text and bit 0x2 for a full rebind. The constructor sets the mask to 2 through a method named E(), and the binding pass, named o(), reloads the WebView when either bit is set. The pass reads this.text, and if the text is non-null it calls getContent(). When the text is null, content stays null and loadHtml is still called with it. setText marks 0x1, calls f(22) and then super.N(). The intent is plain, but none of these names matches what ViewDataBinding declares. The framework would never reach this pending check, invalidation, field-change hook, variable setter or binding pass under those names.

The fix is to give each method its framework name: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The property notification becomes notifyPropertyChanged(BR.item) instead of the literal 22, so it follows the generated id and does not depend on a number that can drift. setVariable already compares against BR.item, and I will reword its comment to name BR.item instead of 22. The abstract ItemPageComponentTextBinding needs a @Bindable protected mText field, and the impl must read and write that field rather than an undeclared text field. I considered keeping a private field in the impl, but the base-class field is what the binding convention expects. For the model, the getter becomes getText(). That is probably the current accessor on PageComponent.Text, but I still need to check the model class.

The behaviour should otherwise stay the same. The constructor still ends with mask 2, onFieldChange still returns false, an unknown variable id still returns false, and a wrong type for BR.item still throws ClassCastException. A null text still calls loadHtml with null. The news header bindings have the same field and getter drift (for example mNewsText, getHeadline, getBody and setAdPlacement), so they move together with this class. Other generated bindings and layouts still need a look.

A test should bind a PageComponent.Text, call executePendingBindings, and assert that loadHtml receives getText(). It should check that hasPendingBindings is true after invalidateAll and false after the pass. It should also pin that setVariable with an unrelated id returns false, and that a null item loads null without crashing.